The activity media section no longer matches the reworked shared video player and long-image components, so it must be brought back in line. Its video should still start muted, not autoplay, and not restart when the user returns to the screen.

Right now `ActivityMediaContent` calls `VideoPlayerWithMuteComposable` with the named arguments `url`, `isMuted` and `showVolumeControl`, and calls `LongImageItem` with `url`. Both components have been reworked elsewhere with differently named parameters, so these named arguments no longer line up. I keep named arguments rather than switching to positional ones: the call passes many optional values, and names keep each one clear. The fix is to pass the video URL as `videoUrl`, the mute flag as `muted`, and the image URL as `imageUrl`.

The volume-control flag needs a closer look. The option I'm setting to false here is the one that controls resuming playback on lifecycle resume, not the volume control. So I still need to check what the player now shows by default for the mute or volume control.

Everything else stays as it is. A null url still renders nothing. Muted falls back to true, autoplay falls back to false, and the aspect ratio and shape are unchanged. A test should pin down three things: the video starts muted, it does not resume on its own after the host resumes, and a missing image url renders no item.